The dispatch runnable calls RecyclerView helpers by short, unclear names (f1, j1, z0) and calls the install ping on RemoteServiceWrapper directly, where it probably does not resolve. The code is hard to read and may not build. Both paths should use calls that resolve, and behaviour should stay the same: the install ping is still sent and the list still scrolls only when needed.

Right now, when lastPingTime is 0 and the crash shield allows it, the runnable calls RemoteServiceWrapper.b with MOBILE_APP_INSTALL, the application id and an empty list. That method is probably reached through the member `a` on RemoteServiceWrapper, not as a static on the class, so I will call RemoteServiceWrapper.a.b with the same arguments. I still need to check that `a` is the instance that exposes `b` with this signature. The crash-shield check stays on RemoteServiceWrapper::class.java, so the guarding does not change.

In the scroll block, f1, j1 and z0 are unclear names. From the context they mean the first and last visible item positions and a scroll to a position, so I will use findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition, which are the public LinearLayoutManager and RecyclerView names. I keep the null fallback to 0 for layout managers that are not linear. With that fallback, any toPos above 0 still counts as off-screen. The strict comparisons stay as they are, so a target at either edge of the visible range does not cause a scroll. The later CenterZoomLayoutManager handling does not change. A test should check three things: no scroll when the target is visible, a scroll when the target is outside the range, and the fallback behaviour when the layout manager is not a LinearLayoutManager.